The shared Robolectric test host can only launch activities and let clock time pass. That is not enough to test the home screen the way a user drives it. Tests cannot press the round connect button with a real touch, tap items in dialogs or lists by their label, read the button's text, or count how often an activity was started. A bare run() also lets no frame pass, so frame-driven UI work never happens. The VPN permission prompt also gets in the way. Drawer, config and both connection-mode flows need tests that drive the app from the UI, end to end.

Today `Host.run(ms)` splits the requested time into steps of `minOf(left, 100L)`. Before each step it sleeps, idles the main looper and routes started intents three times, and it does the same once more at the end. With the default `ms = 0` the single step is zero, so the clock never moves. Anything the UI schedules for the next frame, or with a short delay, therefore never runs. `lastStarted()` simply returns `started.last()`, so a test that asks right after a click can see a stale intent if the click posted its `startActivity` to the looper.

My plan is to move the three-pass idle-and-route loop into a private `settle()`. `run` will settle before each step and once after the loop, and each step will become `left.coerceIn(16L, 100L)`, so even `run()` advances one frame. A short request also rounds up to a frame: `left` goes zero or negative and the loop stops. For example, 150 becomes 100 then 50. `lastStarted()` will settle first, so callers always see the intent a preceding action caused. I also want frames to follow the fake clock and not real time, so I'll pause the `ShadowChoreographer` in `init`. Otherwise frame callbacks probably depend on how Robolectric's looper mode drives them, which makes timing assertions such as the Mode1 "wait" and then "stop" checks fragile.

The connect flow calls into the VPN permission check. If that returns an intent, a consent activity gets started and the real path is never reached. Setting `ShadowVpnService.setPrepareResult(null)` in `init` models a device that has already granted permission. A different test can still override it if it needs the denied case.

For input, I'll add a `tap(view)` that dispatches an ACTION_DOWN and an ACTION_UP at (1,1) and then runs. I am not using `performClick` here because the round connect frame probably reacts to touch events rather than a plain click listener. `click(root, text)` walks the view tree for a `TextView` whose text matches exactly. If that view's parent has click listeners, as list rows in dialogs and the servers screen usually do, it clicks the parent, otherwise the view itself. Either way it then runs. If no view matches, it fails loudly through `!!`, which is what a test wants. On top of these I'll add `buttonText(home)`, `confirmDisconnect(home)`, which taps the frame and then clicks the `dc_btn` label in the latest dialog, and `count(type)` for started intents of a class. This relies on `HomeActivity` offering `getConnectFrame()` and `getBtnText()`, and I still need to check how it exposes them.

The new tests should pin down the behaviour. Mode1 should show "wait" after about 6.9 s, then "stop" with `ResultActivity` launched, and "start" again after disconnecting. An unreachable server should leave the button at "start". Mode2 should launch `LaunchVPN` with the profile's UUID. The drawer tests should cover share, rate and language changes going through splash, and the config tests should cover server picking and the fall-back to splash. Together they exercise the frame stepping, the settled `lastStarted`, and the dialog clicking.